CropDialogClickLambda does not line up with the APIs the rest of the UI code uses. It closes the crop dialog and sets the accessibility label through helpers with unclear names. It also calls view-model members that the sibling lambdas no longer use: reading `viewModel.value`, `selectColor`, `dismissTutorial`, and `PlaceInvoiceSender.instance`. I want each branch to call the same navigation, colour, tutorial, analytics and semantics APIs as the neighbouring click lambdas. Each branch must keep its current behaviour and ordering, so this file builds and reads like the others.

Today this lambda branches on a mode. In mode 0 it casts the target to CropTypesBottomDialog, takes `viewModel.value`, selects `CropType.Original`, and closes the dialog through `j_2.b(dialog).r()`. In mode 1 it passes a colour looked up under key 2131100796, falling back to "#007AFF", into `viewModel.selectColor`. In mode 2 it calls `dismissTutorial` and then logs "tutorial_sendAction_dismissed" with `PlaceInvoiceSender.instance`. The else branch hands a receiver and the target string to `u_2.b`. What these single-letter helpers do is unclear from their names. The sibling lambdas now close the crop dialog with `NavControllerProvider.findNavController(...).popBackStack()`, set colours with `setColor2`, and advance the tutorial with `nextTutorialStep`. That means this file is the odd one out.

I'll move each branch to those names rather than wrapping the old helpers. That keeps the Original crop choice consistent with the Free, Square and Circle branches elsewhere. `dialog.viewModel` is used directly, with no `.value`, the same way CropDialogSelectLambda does. `PlaceInvoiceSender` is passed as the object itself. In the else branch I write `scope.contentDescription = target as String` on a `SemanticsPropertyReceiver`. I import that type under the alias `x_2` so the existing cast still reads the same.

The ordering has to hold. The crop type is selected before the back stack is popped, and the analytics event fires only after `nextTutorialStep`, as the comments state. The colour key and the "#007AFF" fallback stay unchanged. A test should confirm that mode 0 selects Original and then pops, and that mode 1 forwards either the mapped colour or the fallback to `setColor2`. It should also check that mode 2 advances the tutorial before logging the exact event name, and that any other mode sets the content description to the target string.